The app launcher harness misses what the app shows while it starts up. Today it only looks at the screen after each short pass of the main loop, so anything drawn during activity startup, the splash screen in particular, goes by before the first check and never gets printed. I want every distinct screen the app shows, the earliest ones included, printed in order with a timestamp. That way a run of the launcher gives a faithful picture of what a user would see, startup included. The timestamps should be fine enough to tell apart screens that change in quick succession.

Right now AppLauncher builds MainActivity with setup() in one go, then loops until the wall-clock time is up. Each turn it sleeps 10 ms, idles the main looper for 10 ms, and prints the joined visible text if it has changed, with a one-decimal timestamp measured from System.currentTimeMillis(). The problem is that setup() runs the whole lifecycle, and in Robolectric the frames queued during startup probably run while the lifecycle calls run. The splash and any early screens are drawn and replaced before the loop's first check, so they never show up in the output.

To catch them I want to look at the screen right before each frame is drawn. I'll split the lifecycle: call create() on the controller, grab the activity and its decorView, and register an OnPreDrawListener on the root's viewTreeObserver that runs a shared show() function and returns true, so drawing is never blocked. Then I'll drive the rest with start().postCreate(null).resume().visible(). That sequence should match what setup() does, though I still need to check that nothing else the old call did is lost. Registering after create() is the earliest point where the decor view exists, and doing it before start and resume means the first frames are covered. Polling more often would not help, because those frames run inside the lifecycle calls, not in the loop.

The timestamps have to change too. Startup frames run ahead of real time on the paused looper, so wall-clock time would put them all at zero. I'll measure from SystemClock.uptimeMillis(), the app's clock, and print two decimals so screens that follow each other quickly can be told apart. The loop length itself stays on real time through an end deadline from System.currentTimeMillis(), because launch.seconds means real seconds. The loop keeps calling show() after each idle step, in case a change happens without a frame. Since show() only prints when the text differs, calls from both places won't print duplicates.

I'll update the class doc to say the text is checked before each frame and on each turn of the loop. The screenshot and final dump stay as they are. To verify, I'll run the launcher and check that the splash text appears first, with a small timestamp, ahead of the main screen.